When a navigation bar is built without a parent container, its layout's fixed height is lost. The bar collapses to wrap its content instead of keeping the height its layout declares. Screens such as news and research results should show the title bar at its designed height, whether or not a parent is supplied.

At present the BaseNavigationBar constructor inflates bindLayoutId() with params.parent as the root and attachToRoot false. When parent is null, the inflater gets no root, so the layout's own root layout_width and layout_height are dropped and the view has no layout params. Then, in the no-parent path, the bar goes into a new vertical LinearLayout with a hard-coded WRAP_CONTENT height. That means any fixed height on the bar's root is ignored. The fix has two parts. First, when parent is null, inflate against the activity's android.R.id.content view, still with attachToRoot false, so the inflater produces layout params carrying the declared height. Second, when adding the bar to the column, take its height from bar.getLayoutParams() and fall back to WRAP_CONTENT only if there are none. Width stays MATCH_PARENT and the screen keeps its weight of 1.

One catch: casting params.context to Activity fails if a non-Activity context is ever passed with no parent. The no-parent path probably already assumes an activity, but I should check that. Screen-level tests on the news and research activities, run against the local backend, should confirm that lists render and taps open the detail screen with the bar in place.